When a drama detail screen is opened with only a drama id, as search results and the test launch do, playing an episode leaves nothing in the watch history. A drama played this way should appear in the history list under its title, the same as one opened with full drama info.

In VideoDetailActivity, onDJXVideoPlay updates playIndex, starts or resumes the watch animator and the Lottie view, then calls saveHistory(). The history entry is built from the drama field. When the activity is launched with only the "id" extra, drama is probably never set, so saveHistory has nothing to record and the history screen stays empty. The play callback's map already carries what is needed: "title", "cover_image" and "total", alongside "index".

When drama is null, I build a DJXDrama from dramaId and those map values before saveHistory runs. The description is left empty and total falls back to 0. I only do this when drama is null, so a drama passed in with full info is never overwritten. Fetching the drama separately would need an extra request and a wait, while the callback has the data at no cost. A test should launch the detail screen with id 1005, finish it, and check that the history screen then shows "短剧05".